The two password-encryption helpers in CryptoUtil have mismatched, implementation-revealing names, encryptWithRandomIv and decryptWithIv. Callers such as CertStore have to know the IV detail just to pick the right call. The pair should read as a plain, symmetric encrypt/decrypt API.

Today CryptoUtil exposes encryptWithRandomIv(byte[] key, String message), which prepends a random IV, per its comment. It also exposes decryptWithIv(byte[] key, byte[] encrypted), which copies the first AES_BLOCK_SIZE (16) bytes of the input back out as the IV. The names describe mechanics rather than intent, and they are not symmetric, so a caller can't see at a glance that one undoes the other. I'm renaming them to encrypt and decrypt. Signatures, bodies and the thrown CryptoException stay as they are. Keeping the old names as deprecated aliases would only add clutter, since the callers are internal.

Every call site has to move with the rename. CertStore uses these helpers when it writes the pwd column in certToValues and tempKeyToValues, and again in the two read paths that pick the device-bound or plain key. Other callers still need a search. The bytes on disk don't change, so existing rows still decrypt. A round-trip test, decrypt(key, encrypt(key, msg)) equals msg for both keys, should pin that down.